In the info card list, a card's icon sometimes shows another device's logo after scrolling. This happens when a card has no logo of its own and is not the type that uses the default item icon. Each card should show only its own logo, the default icon where that applies, or nothing.

In onBindViewHolder the adapter loads deviceLogo into ivSetIc with Glide when the logo is present and not empty. Otherwise, if dtId is 2, it sets R.mipmap.itemicon. In any other case it leaves the ImageView as it is. Because RecyclerView recycles holders, a view bound earlier keeps the previous item's bitmap. A Glide request started for an earlier position may also still be running, finish late and overwrite whatever the new binding set.

I'll first call Glide.with(Context).clear(holder.ivSetIc) at the top of binding to cancel any pending load on that view. I'll then add a final else branch that sets the drawable to null, so every branch writes the image. Clearing only in onViewRecycled would still leave the missing else branch, so doing both in bind is simpler. A test should bind a holder with a logo and then rebind it with an item that has no logo and a dtId other than 2. It should check that the image is empty, and that an item with dtId 2 still shows itemicon.